In the reservation form, the time field accepts values like "25:00" or "19:75". It then turns them into a timestamp that rolls over into the next day or hour. Only real clock times (hours 0–23, minutes 00–59) should be taken as a time, so bookings never land on the wrong slot silently.

Right now `ReservationForm` parses `time` with a pattern of one or two digits, a colon or dot, then two digits. It adds `h*60+m` minutes to `dayStart`. Nothing checks the range, so "99:99" still counts as a time. It produces a moment far past the shown day, even though the comment says anything else is not a time. I could check `h` and `m` numerically after the match. Putting the limits into the regex itself is simpler, though. Then `matchEntire` fails and `at` becomes null, the same path every other non-time input already takes.

The hour alternative `[01]?\d|2[0-3]` allows "7:05", "07:05" and "23:59", and rejects "24:00". Minutes must be `[0-5]\d`, so "9:5" stays invalid as it does today. A test should pin these down: "0:00" and "23:59" parse to the right offsets, "24:00", "12:60" and "25:00" give null, and "19.30" still works.